On the "add to album" screen, the "新建句集" (create a new album) header row reuses the normal album row layout. It therefore shows a leftover word-count field and the generic add icon. The row should show only the create label with the proper add icon, so it doesn't look like a real album entry.

In getHeaderView I inflate R.layout.item_user_album for the header and set tvAlbumName to "新建句集". I set ivIcon to R.drawable.ic_add and leave everything else in the layout untouched. The layout is built for a real album, so tvWordNum keeps its default content in the header. It probably shows placeholder text or an empty count that means nothing for an action row. The icon is also not the one intended for this entry.

The smallest fix is to hide tvWordNum with View.GONE rather than setting it to an empty string. GONE keeps it from taking up space, so the name stays laid out as it would be without a count. I could make a dedicated header layout, but reusing the row keeps the header looking like the list. Only the header is affected, because regular rows come from the adapter. I switch the icon to R.drawable.ic_add_11, which I need to confirm exists in the drawables. A check should confirm the header has no visible word count, shows the new icon, and still opens album creation when tapped.